Several gallery screens fail to compile because their code refers to view fields by names that the binding classes do not expose. In the video exoplayer page, the code uses names such as imagePager and previewMuteIcon, but the binding calls these views thumbnailImage and muteIcon. The binding needs to match what its callers use so the gallery pages build again.

At present GalleryVideoExoplayerFragmentBinding declares its two ImageViews as thumbnailImage and muteIcon, and the constructor assigns them under those names. The fragment code, like ImagePageFragment with GalleryPageImageFragmentBinding, probably reaches the views through the names imagePager and previewMuteIcon. The binding and its callers disagree, so the build breaks. I could rename every call site to match the binding, but the same mismatch appears across many bindings: gallery cards, the pager, signup search, detail. Renaming the public fields in the bindings is the narrower and more consistent fix.

I will leave the constructor parameter names as they are and only repoint the assignments to the renamed fields. The FrameLayout and PlayerView fields keep their current names. Sharing the name imagePager with the page-image binding probably suits BaseGalleryFragment code that treats the page bindings alike, though that still needs checking. The real test is that the project compiles and the video page still shows its thumbnail and mute icon. I also need to check whether the bind method or any other code still refers to the old field names.